When a record whose flag is unset is opened on the transcription result screen and its audio file is not on this device, the screen treats the record as ready and skips the download. No audio is fetched, so playback and the waveform cannot work. Such records should have their audio downloaded like any other record that is missing its files.

The result activity decides, right after creating the MediaPlayer, whether the audio and waveform files need downloading. Today it calls setLoadingState(false) when the record is unflagged (!record.isFlag()) or when both the voice file and the presenter's getWavePath() file exist. The first branch short-circuits on the flag alone, so an unflagged record is never checked against disk. A record transcribed from the list elsewhere, or with a missing local copy, ends up with nothing to play.

I keep the rule that an unflagged record needs no waveform, so the second branch stays as it is. The first branch becomes: unflagged and the voice file exists. Java's && binds tighter than ||, so the grouping is right without extra parentheses. Any other case then falls into the existing else branch, which checks for the audio file and downloads it. I still need to look at whether that branch handles the waveform for unflagged records, which probably have none. A test should open an unflagged record with no local audio and check that the download starts. It should also check that an unflagged record whose audio is present loads at once.